In the shop list, a commodity that has no image URLs shows the picture of whichever row the recycled view held before. Such items should show the standard default image instead, so a row never displays another product's picture.

Right now `onBindViewHolder` calls `ImageLoader.getInstance().displayImage` on `headImage` only when `shop.getUrls()` is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so the image view keeps the bitmap from its last bind, and the existing comment even admits this. There is a second problem: a load started for the previous item may still be running. If I only set a drawable, that late load could finish and overwrite it.

So the else branch first calls `cancelDisplayTask` on `headImage`, then sets `R.drawable.img_default`. I'm not setting a placeholder through display options, because an empty list has no URL to pass. `img_default` is probably the drawable the layout already uses, but I still need to confirm that. A test should bind a row that has URLs, then rebind the same holder to an item with a null or empty list, and check that the default drawable is shown.